Three comments in the HomeScreen composable name things that probably no longer match the code beside them: who decides on ad loading, what runs for the review flag, and what closes the settings dialog. They should describe the current behaviour correctly, so readers are not misled.

The ad-loading LaunchedEffect keyed on isloadAdsInters passes the flag on and says "the model" decides whether to load. The review effect keyed on isVisibleReview says reviewRequest gets called. The SettingsDialog comment says only onSettingsConfirm and onSettingsClose can close it. I need to check each effect block and the dialog's parameters. I expect the ad decision now belongs to a loader, the review block runs ReviewRequestEffect, and the dialog's closing paths are its confirm and close buttons, not those callback names.

This is a comment-only fix, so behaviour does not change. The points that still hold stay in the text: both effects fire on first composition with the initial flag, and radio taps only report the index to the model, which feeds it back as selectedIndex. For the dialog I describe the buttons rather than callback identifiers, so the wording survives future renames. No tests are needed. A build check will confirm nothing else was touched.